The camera screen's About link is a small glass pill: a bold white label on a translucent rounded background with a thin border. The permission screen and the About page, which are coming in now, need their controls (the About or Back link, and the button that asks for camera access) to look exactly like it. Today that look exists in only one place, built inline for the About link. Any copy made elsewhere would drift as soon as one is tweaked. All pills across these screens should stay visually identical. The About link must keep working as it does now, including being hidden while recording.

In `CameraScreen`, the top bar shows the About link when not recording. It is built inline: a `Box` 36.dp high, clipped to `RoundedCornerShape(50)`, filled with `surfaceGlass`, bordered with 1.dp of `glassBorder`, clickable to `onAboutClick`, with 16.dp horizontal padding and a centred white 11.sp bold "ABOUT". While recording, `RecordingIndicator` takes its place. The new permission and About screens want the same pill in the same top-right spot, plus an "ALLOW ACCESS" action. Pasting the modifier chain three more times is how the looks would diverge.

So I am pulling the pill out into a public composable that takes only a label and a click handler, and calling it from the About link. The modifier order stays the same. Clip comes before background, so the fill is rounded. Clickable comes before padding, so the whole pill, padding included, is tappable. `RecordingIndicator` shares the shape and colours, but it is a non-clickable row with a red dot, so I am not folding it in. I am keeping the pill beside its first user rather than in the components package. The info screens sit in `ui.screens` and can probably reach it there. Where this file lives still needs a check.

While I'm here, I am updating the call sites to the renamed parameters: `isMirrorMode` for `MirrorRealToggle`, and `brightness` with `onBrightnessChange` for `BrightnessSlider`. Their definitions have to be renamed to match, and any other callers need a look. A test should pin down three things. When not recording, the top bar shows "ABOUT" and tapping it calls `onAboutClick`. While recording, the pill is absent and the indicator is shown. On the permission screen, tapping "ALLOW ACCESS" calls `onRequestPermissions`.